Several comments in TitleScreen name identifiers that do not exist. One says moveLoops is read from Scene, and another calls the level-select limit unlockedLevel. Readers who follow these names end up looking in the wrong place. The comments should name the real fields and classes the code uses.

In the title sequence's case 3, the code waits until this.moveLoops reaches 3 before calling setPose(0, 2). The comment says moveLoops comes from Scene, but TitleScreen extends GameCore, so the field probably lives there. Further down, the level-select logic computes max as GameCore.subLevel + 1 and caps it at 5. The comment describing this talks about unlockedLevel instead. I am only fixing the comments so they match the identifiers the code really uses: GameCore for moveLoops, and subLevel in both places where unlockedLevel appears, including the worked example where subLevel 2 allows rows 0 to 2.

No behaviour changes, so there is nothing for a test to check beyond the build still compiling. Other screens have comments with the same kind of stale names, such as slotData, slotLimit and cancelIndex. Those are fixed alongside this one. It is still worth searching the project for the old names in case more are left.